While the loading dialog is up, it does not take the back key or touches. Its window stays non-focusable for as long as it is shown. Separately, fragment-bound Rx subscriptions that wait for the DESTROY event never complete when the fragment is torn down, so they linger. The loading dialog should take input once shown, and DESTROY-bound streams should end when the fragment is destroyed.

LoadingDialog sets FLAG_NOT_FOCUSABLE in onCreate and never clears it. Every shown loading dialog therefore lets key and touch input go past it. I keep the flag while the window is added and clear it in showDialog right after show(), so the dialog then takes the back key and touches. The comment needs to say this. In BaseFragment.onDestroy, the RXFragmentLifecycleProvider singleton is never told about destroy, so bindUntilEvent(FragmentEvent.DESTROY) never completes. The DESTROY_VIEW binding does complete. I add a call to the provider's onDestroy next to onDestroyed(). The provider has an onDestroy hook, but I still need to check that it emits FragmentEvent.DESTROY.

In the dialog test I subscribe a second never-ending stream bound to DESTROY next to the existing DESTROY_VIEW one. After showLoading and settle, the test asserts the loading dialog's window flags have FLAG_NOT_FOCUSABLE cleared. After the page is dismissed with "放弃支付", it asserts both streams completed and the decor view has nothing left.